When you leave the add-room screen after using voice input and then come back, the microphone button should still work. Today the speech recognizer the screen holds is not reliably released when the screen pauses, and using the microphone afterwards may reuse a recognizer that is gone or leak it. Leaving should free the recognizer, and coming back should give dictation a working one.

The voice-input flow in the add-room screen works the first time: the test clicks start_recording, feeds "keys comma wallet" through the ShadowSpeechRecognizer, and the edit_text ends up as "keys , wallet ". What it does not cover is the lifecycle. The recognizer is probably created once and kept for the life of the view, so it is neither destroyed on pause nor recreated afterwards. I want the screen to destroy its recognizer when it pauses and to create a fresh one lazily the next time the microphone is pressed. Creating it in onResume would be the other option, but that allocates one even when the user never dictates.

In PlacesTest I capture the latest recognizer and drive the activity controller through pause and resume. Then I assert through shadowOf that the captured recognizer is destroyed. I click start_recording again and use assertNotSame, newly imported, to check that the latest recognizer is a different instance. The fragment code also has to null out its reference after destroy, so a late callback or a second pause does not touch a dead recognizer.